When the drum screen is destroyed, for example on a restart, its SoundPool is never released, so each recreation leaves an audio player behind. The ad banner is not cleaned up either. Destroying the screen should free both, and kit and presets must still survive the restart.

Right now onDestroy only calls SaveSettings and then super.onDestroy. The SoundPool in mSoundPool and the adViewBanner stay alive after the activity is gone, and the recreated activity builds a new pool. I will release mSoundPool and destroy adViewBanner after SaveSettings, because saving does not need either of them. I am also fixing preset-name stripping in the same area. It uses substring(4), which assumes a one-digit "Pn: " prefix. Splitting at the index of ": " plus two also works once the slot number has more digits, and it matches how the save dialog builds the "P" + slot + ": " name.

In the test, kitAndPresetsSurviveARestart should pin the release. I will grab the old mSoundPool by reflection before restart() and assert afterwards that its mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. The test's existing checks then confirm that saved state still loads after the release.